Screen analytics in the predictor fragments go through tracking calls that are inconsistent from screen to screen. Each gets its screen name in its own way (screenName, screenName(), C(), scrTitle). We want every screen tracked the same way, tied to the hosting activity, so reports are consistent. The fragments also need to match the base-class API as it stands now.

In PredictionsFragment, onViewDestroyed calls tracker.track("Predictor Results", screenName). The other fragments pass screenName() or C() as the second argument, or scrTitle as the last. These sources of the screen name vary, and where C() and scrTitle come from is unclear. The shared fix is to call tracker.trackScreen with the event name and the fragment's activity. Questions paging becomes trackTimedScreen with activity as its last argument. Passing activity rather than some other string lets the tracker work out the screen context in one place. One edge case: activity can be null after the fragment detaches. I probably need to check that trackScreen accepts a nullable activity, since onViewDestroyed runs late in teardown.

In the same file, getTopBarState() becomes a topBarState property getter. This is probably because the base fragment now declares it as an abstract val. The getter must build a fresh TopBarConfig each time, because its shareAction calls requireContext() and getString lazily. Callers elsewhere change too. HomeFragment uses PredictionsFragment.newInstance instead of FACTORY.newInstance. Imports of observeNonNull and dpToPx move to app.util2. QuestionsFragment uses getStateLiveData(). A test should check that tearing down the view sends "Predictor Results" with the activity, and that the share action opens the share image.